Every response object in the domain package (user by QR code, user by name, app version check, QR code creation, password recovery) repeats its own result code and description fields and accessors, and inconsistently: UserQRCode has no description getter. Callers should read and set result code and description the same way on every response.

Right now UserQRCode declares private rs and desc fields with getRs, setRs and setDesc, but no getDesc, so callers can't read the description. CreateQRCodeRel, UserInfoByName, AppInfo and RetirePwd each hold their own copy of the same two fields with differing accessors. AppInfo has only setters, and only RetirePwd is Serializable. I'll move rs and desc, with a full getter and setter pair, into one base class that all five extend. RetirePwd keeps @SuppressWarnings("serial"), so the base should probably implement Serializable. Adding the missing getters class by class would leave the duplication in place.

Each toString must switch to getRs() and getDesc(), because the fields become private to the parent. Its output text stays the same. I still need to check how responses are filled in. If a parser reads only fields declared on the concrete class, inherited fields would silently stay null. A test should set rs and desc on UserQRCode through the inherited setters, read them back with getRs and getDesc, and check the exact toString string.